The incident timeline's filter sheet has no end-to-end test proving that its rows actually change which entries the timeline shows. We need coverage confirming that turning on hidden entries brings a hidden entry back, and that turning off incident changes removes it again.

The existing test, timelineEntriesAreListedFilteredAddedEditedHiddenRestoredAndDeleted, covers a lot of the timeline's behaviour. What is missing is a check that tapping the filter sheet's own rows, then "Done", really changes the timeline that gets requested and shown. I'll add a focused test. It creates an incident, opens IncidentDetailFragment by id, and goes to the Timeline tab. From the entry's dialog it hides "Incident opened by Alice Archer", then confirms that "There are no entries" is shown. That gives a known starting point where the only entry is hidden.

Next it opens "Filter", toggles "Show hidden entries", taps "Done", and expects the opening entry to reappear. After that it opens the sheet again, toggles "Incident changes" off and expects the empty state to return. This relies on the opening entry counting as an incident change, and on settings persisting across reopenings of the sheet. Dialog lookups go through ShadowDialog.getLatestDialog and are limited to showing dialogs, so a stale sheet isn't matched. No production code changes with it.